Tidy up redundant casts in the renderer helper code. Right now `getRenderer` and `setField` carry casts that add nothing and make the generic plumbing harder to read. The goal is cleaner code with identical behaviour.

`getRenderer` casts the lookup result through `(Object)` before casting it to `R`. That hop adds nothing: the unchecked cast to `R` compiles on its own. In `setField`, `localField` is already declared as `PrivateFields<E, R>`, so casting it to that same type again is pure noise. I'll drop both. The cast of `renderer` to `E` has to stay, because `renderer` is declared as `bhb` and `set` wants an `E`. The same kind of cleanup fits elsewhere: `invoke((Object)null)` in `Core` and the `(float)` casts on int operands in `BACRModelBox`, which are promoted to float anyway.

Behaviour does not change. The generic cast to `R` is still unchecked and erased, so a wrong renderer type still fails at the call site with ClassCastException, as the doc comment above says. There's nothing new to test. I only need to confirm that everything compiles and that renderers with patched model fields still render as before.